The log-tag constants in our activities have numbered names such as TAG3, TAG4, TAG5, TAG9 and TAG10. The numbers carry no meaning and differ from one class to the next. That makes the code harder to read and the logging calls inconsistent, and each new screen seems to pick yet another suffix. Each activity should expose its log tag under one conventional name. The tag string values must stay exactly the same, so that existing log filters keep working.

In this welcome screen the log-tag constant is declared as a public static final String named TAG4, with the value "WelcomeActivity". The LogUtils2.debug calls inside updateDomain pass it when they log the host, the fetched string, MsApplication.lastBeanCache and isNativeUrl. The sibling activities follow the same pattern: MainActivity uses TAG3, AlbumActivity TAG5, TagActivity TAG9 and NIMSystemNoticeActivity TAG10. The numeric suffix tells a reader nothing. I want one plain name, TAG, everywhere.

The simplest fix is to rename the field in place and keep its string value, then update each use in the class. I could replace the field with getClass().getSimpleName(), or move one TAG up into BaseActivity. But the tag strings are not always the class name: NIMSystemNoticeActivity logs as "SystemNoticeActivity". Deriving the tag would silently change what appears in logcat. So each class keeps its own literal. The field stays public static final, because something may reference it from outside. Before renaming I need to search the project for WelcomeActivity.TAG4 and the other numbered names, so no caller is left pointing at a field that no longer exists. I also need to check whether BaseActivity or an interface it implements already declares a TAG that this one would hide, and whether that hiding matters.

There is no behaviour to test beyond the build. It should compile cleanly, and the logged tag for this screen should still read "WelcomeActivity".